Several screens decide whether to log into Tencent IM by wrapping a null check inside a second null check. That outer check is a boolean pass-through overload of CheckUtil.isNull. It is misleading: readers may assume it inverts or changes the result. The checks should read plainly as "is there a logged-in IM user", and the confusing overload should go, with login behaviour unchanged.

In WenzhengDetailActivity, three places decide whether to call TUIKit.login before moving on: the consult flow, the 问后咨询 image-text branch, and startVoiceCall. Each one calls CheckUtil.isNull(CheckUtil.isNull(TIMManager.getInstance().getLoginUser())). The inner call does the real null check. The outer call resolves to the boolean overload, which its own doc says returns its argument unchanged. So the condition already means "no login user", but anyone reading it would reasonably think a double isNull flips the result.

The same pattern appears in ChatHistoryActivity and DoctorDetailActivity. WenzhengShouhouDetailActivity and WenzhengRecordFragment do the same thing by wrapping a stored boolean such as notLogined or isLoginUserNull. I'll drop the outer wrapper at every site, using the boolean directly where one is stored, and then delete the boolean overload so the pattern cannot come back. I'm removing it rather than keeping it deprecated, because once the call sites are gone it is useless.

Removing the overload means the compiler will flag any caller I miss. Even so, it's worth a project-wide search for other isNull(boolean) uses. Behaviour must stay identical. A test, or at least a manual check, should confirm that TUIKit.login runs only when getLoginUser() is null and that the direct path runs otherwise.